The helper that pulls all text out of a note is called `getPlantText`, and the local variables holding its result use the same spelling. This is a typo for "plain text". It makes the code confusing to read and hard to search for. The helper and its uses in the notes repository should be renamed so the name reads "plain text". Behaviour should not change at all.

In the repository, `NoteHelper.getPlantText(note)` is called in two places. `checkNoteBeforeRemove` uses it to throw a RuntimeException when the note still has non-blank text. `storeHashtagsFromNote` feeds it to `RegexHelper.findHashtags` to work out which hashtags to store. The helper walks every block, appends the text of each `TextBlockPart`, and joins the parts with no separator. Both call sites store the result in a local called `plantText`. "Plant" is plainly a misspelling of "plain", so I rename the helper to `getPlainText`. I also rename its internal StringBuilder and the two repository locals, so the typo does not live on in half the code.

This is a pure rename. The join logic, the blank check, the error messages and the hashtag extraction stay exactly as they are. I am not adding a separator between parts, even though the KDoc notes that adjacent parts run together, because that would change behaviour, not spelling. Other callers of `getPlantText` elsewhere in the project probably exist and need a search, since the old name will stop compiling. Any existing tests of the helper only need the new name. A test should pin down that concatenation and hashtag detection behave exactly as before.